The code around sign-in and a few shared helpers is harder to read than it should be. The rounded-avatar helper on the utility class has a misspelled name that every caller has to repeat. Several locals and parameters have unclear or meaningless names, and some values go through throwaway variables for no reason. We want this cleaned up so the code reads plainly and the helper is spelled correctly for everyone who calls it. Nothing should change in what the app does: not the login flow, not avatar display, not the support dialog.

The authorize activity works, but it is cluttered with small readability problems. getRefreshSessionIntent stores true in a final local autoLogin only to pass it straight to the "auto" extra. The FCM token listener copies the token into newToken before assigning fcmToken. showSignedInUI names a plain local mEmail, which looks like a field under the m-prefix convention. The support dialog's intent is called zes, a name whose meaning is unclear. The helper it calls, Util.createRoundedBitmpap, has a typo in its name.

I'll pass the literal straight to the "auto" extra, assign the token to fcmToken directly, and rename mEmail to email and zes to supportIntent. These are local renames with no effect on behaviour. The extras "hasContentView", "auto" and "logout" keep the same keys and values. The avatar callback keeps its null and null-config checks and still calls finishAuth in auto mode.

Renaming the helper is the one change that reaches past this file. I'm renaming it rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo around. That means the Util declaration and every caller have to change together: this activity, the Kotlin loadCircleImage, and any other caller a project-wide search turns up. While I'm at it, I'm fixing similar names elsewhere: eviletPackages becomes blacklistedPackages in DeviceInfo, paramFloat becomes input in ReverseInterpolator, and b becomes amount in formatMoney.

No new test is needed. A successful compile proves no caller still uses the old helper name. The existing tests and a manual sign-in pass should show the same extras, the same round avatar and the same support screen as before.